The activity tracker reports the wrong lifecycle states. A started activity shows as CREATED, and a stopped one shows as DESTROYED even though it is still alive. Code that checks these states therefore misjudges visibility. Separately, the static list of resumed-activity weak references only ever grows, so it leaks entries for activities that are long gone. States should match the Android lifecycle, and the list should stay bounded.

The callbacks map lifecycle events to the wrong Lifecycle.State values. The handler that ends by storing CREATED, probably onActivityStarted given where it sits, should store STARTED. onActivityStopped stores DESTROYED, but a stopped activity can be restarted, so it belongs in CREATED, mirroring what androidx lifecycle reports after ON_STOP. DESTROYED should only ever come from the destroyed callback. I still need to confirm that callback sets it, and check whether callers compare against DESTROYED to detect stopped activities, since their meaning would change.

liveActivities is a static raw ArrayList. The resumed callback appends a fresh WeakReference on every resume, and its doc says entries are only added. Cleared references pile up forever. I'll prune entries whose get() returns null right before adding, inside the same resume path, rather than adding a separate cleanup hook. That keeps the list bounded by the resumes of live activities plus whatever was collected since the last resume. I'll also update the field's comment. Tests should check state after start, stop and restart, and check that the list does not grow across repeated resumes once earlier activities are collected.